In the quiz screen, tapping Next several times in quick succession misbehaves: the taps are not reliably stopped at the last question, so Back afterwards does not land where it should. Rotating the device mid-quiz also loses the user's place or leaves the screen in an odd state. Rapid Next taps should never go past the last question. After a rotation the quiz should show exactly one question screen, on the same question, with Next still working from there.

QuizActivity shows each question as a screen inside the `container` view, with `next` and `prev` buttons and a `counter` showing the position. Each Next tap probably starts a transition to a new screen. A tap that lands on the old screen's Next button before the transition settles seems to advance again without checking against the current index, so a burst of taps can run past the end of the list. I think the fix is to bound the index at the last question in the click handler, using the activity's current position rather than one captured by the outgoing screen, and to ignore taps that cannot move further. That is better than disabling buttons during animations, which would still leave a gap. On recreation the activity probably starts again at the first question, or adds a second screen on top of a restored one. So the current index needs saving in instance state, restoring in onCreate, and the container needs to hold a single screen afterwards.

The test opens the "lists" table and advances once. It then clicks the same stale Next view three times before idling, steps back with Prev, and expects the counter to read "2", which means the extra taps stopped at the last question. It then recreates through the ActivityController and checks three things: the container has exactly one child, the counter is still "2", and Next moves to "3".